When a province question request fails with an HTTP error whose code is neither 500 nor 404, the callback is never told and the screen gets no failure message. Any HTTP error code should report a failure to the caller, so the user always sees that something went wrong.

In TGProvinceQuestionModel, both request paths handle errors by checking the exception type. For an HttpException, they read httpException.code() and call callBack.onFaild("服务器出错") only when the code is 500 or 404. Any other status, such as 401, 403 or 502, falls through that branch silently. onFaild is never called, so the presenter probably keeps waiting and the user gets no message. The ConnectException branch and the branches after it don't help, because the HttpException branch has already been taken.

The fix is an else on the code check in both places. It calls onFaild with "发生未知错误" plus e.getMessage(), so the user learns the request failed and the message keeps a hint of the cause. I'm not widening the 500/404 condition or mapping each code, because a catch-all is the smallest way to make sure every failure reaches the caller. Both methods have to change the same way. A test should feed an HttpException with a non-500/404 code into each error handler and check that onFaild is called once with the unknown-error prefix. It should also check that 500 and 404 still produce "服务器出错".